The folder popup's click listener keeps its reference to the folder list adapter in a public field called `holder`. The listeners it hands off to, the dismiss listener and the menu-item listener, reach through that same field. Everywhere else in the code, "holder" means a view holder or a fragment holder, so code like `listener.holder.openFolder(...)` or `holder.popupMenu` reads as though a view holder owned the popup and the folder navigation. I want the field, and the constructor parameter that sets it, to say what they hold: the adapter. Behaviour should not change. It matters because the misleading name invites mistakes when the popup logic is edited.

Today `FolderPopupClickListener` stores a `FolderAdapter` in a public final field named `holder`, next to a separate `viewHolder` field that holds the real `FolderAdapter.ViewHolder`. In `onClick` it checks `holder.menuReady`, builds a `ContextThemeWrapper` from `FolderAdapter.getContext(holder)`, and creates and stores `holder.popupMenu`. It then strips the file-only items when the file is a directory, shows the menu, and attaches the dismiss and item-click listeners. Having both `holder` and `viewHolder` in one class is confusing, because only one of them is a holder. The cause is simply a poor name. The logic itself is fine.

I'll rename the field and the constructor parameter to `adapter` and update every use inside `onClick`. I could instead add a getter and keep the field, or rename only the parameter. But the field is public and read directly by `FolderMenuItemClickListener` and `FolderPopupDismissListener`. A plain rename keeps the pattern they already use and leaves one name to learn. The constructor's parameter order and types stay the same, so whatever constructs this listener should not need editing. It's still worth a quick search to confirm nothing else reads `.holder` on this class. I'm not adding a compatibility alias, because an alias would keep the confusing name alive.

Outside this class, the item-click listener's `getContext`, `fragment`, `openFolder` and `dir` accesses all need to switch to `listener.adapter`. The dismiss listener's reset of `menuReady` needs the same change. Since these are compile-time field references, the build will catch any use I miss. There are no edge cases in behaviour: the `menuReady` single-popup guard, the order of `show()` before attaching listeners, and the five items removed for directories all stay exactly as they are. I'm also making a few unrelated local tidy-ups in the same pass: in `SongMenuItemClickListener` the `parent` field becomes `holder`, since there it really is a `FragmentHolder`. In `TagEditTask` some badly named locals get clearer names. In `AlbumArtLoader` a temporary and a redundant cast go away.

Tests should pin down what the rename must not disturb. A second click while a popup is open is ignored, and dismissing the popup makes clicks work again. A directory's menu lacks edit tags, edit song, add to queue, delete and share, while a file's menu keeps them. Confirming a delete still removes the song and re-opens the adapter's current `dir`.